The collage canvas on the MineBex screen no longer builds against the rest of the collage code. The cell view now exposes its id, touch state, bounds, content bounds, corner radius, transform and click/swap handlers as Kotlin properties, not getter/setter methods. The view-scope helper and the bitmap loader have moved packages. Deselecting still goes through an editor object the screen no longer uses. I want the canvas to compile and behave as before: selection, border adjusting, drag-to-swap, background loading and filter application. The cells and the border overlay also need to reach the canvas state they work with.

Right now MineBexCanvasView talks to CollageFrameView through method calls: getId(), setTouchable(), isTouchable(), getRectF(), getContentRectF(), getCornerRadius(), setTransform(), setOnClick {} and setOnSwapListener(). It reads the frame's transform as itemTransform. The frame class now declares touchable, onClick and onSwapListener as plain vars, and onSwapListener is a function type taking a CollageFrameView rather than a separate listener interface. The rest of the frame's state is probably exposed the same way. So every call site in the canvas is stale. The canvas also calls viewScope() as a function from a viewscope package and loadBitmap from imageloading. Both now live elsewhere: viewScope is a property in scopes, which the frame file already imports, and loadBitmap sits on LoadHairDataJob.

The fix is mostly mechanical, but I want to keep behaviour identical, not take the chance to restructure. Selection still sets touchable to false on every frame and then true on the one whose collageItemId matches. When nothing matches, it still returns early and leaves adjustableEdgeMap as it was. The edge map is still built with the same four-pixel tolerance on rectF edges. Transforms are still matched by collageItemId, and frames with no match get null. For the click handler, the frame's onClick is a property now. I'll assign a lambda labelled setOnClick@ so the existing early return for an already-touchable frame keeps its meaning and its label. Otherwise I'd have to rewrite it with a new label. swapListener goes straight into onSwapListener. I still need to check that its declared type is (CollageFrameView) -> Unit.

Filter application uses frameView.transform in place of itemTransform, and launches on frameView.viewScope. applyAdjustment is an extension in app.collage2, so it needs an explicit import. The rule doesn't change: a preset filter or tune is applied only when it differs and the frame's transform carries no user filterState or adjustState.

clearSelection is the one place with real behaviour to reconsider. It casts callbacks to MineBexCallbacks and calls activity.editor().setSelected(null) and refresh(). The screen's view now lives on activity.binding.collageView, so I'll clear the selection there and invalidate it. The cast stays, and so does the rule that callbacks must be MineBexCallbacks. CollageCallbacks itself now declares setSelectedItem and swap, and MineBexCallbacks implements both. The cell click and the drop therefore resolve against real methods. The drop probably calls swap with the hovered and dragged ids, and I should confirm that the pair order matches the (hovered, dragged) contract.

Other classes need canvas state. AdjustableBorderView lists the cells, and CollageFrameView moves the drag image while snapping. I'll widen backgroundView, edgeOverlay, adjustableEdgeMap, dragView, hoveredView, swapIndicator, callbacks and collageViews from private to internal. I'll also add a nullable field for the frame currently being dragged for a swap. I'd rather not hand those classes a reference they then call private methods through. So two small companion functions will forward to moveDragView and collageViews, which gives the callers one stable entry point. collageViews stays a getter that is rebuilt from children on each access, so widening it exposes no stale list.

A test should pin down these cases. Selecting by id makes only that frame touchable, and an unknown id leaves every frame untouchable. A click on an already-touchable frame does not call setSelectedItem. A drop onto another frame swaps their x/y and restores touchable on both. Setting transforms assigns null to unmatched frames. Preset filters skip frames carrying user adjustments. clearSelection hides the edge overlay and clears the frames' touch state.